The combiner that pairs a privacy result with a boolean operation result into a single Result.Success is written against opaque local types: its base class, its function interface, its continuation, the suspension marker and the unit value all have unclear short names. Nothing in the file says what they are. The same is true of the other coroutine step classes in this package. These classes should be written against the standard Kotlin coroutine and function types so readers can tell what they are. Behaviour must stay exactly the same.

BothGrantedCombiner extends ngg and implements nhg. Its invoke casts the third argument to nfk, builds a fresh instance holding the two Result values, and calls invokeSuspend with nco.isCompatVectorFromResourcesEnabled. invokeSuspend reads nfq.COROUTINE_SUSPENDED and rethrows the stored throwable when handed an ncc.aux. The constructor passes arity 3 to super. From that usage I can tell what each name is: ngg is the suspend lambda base class, nhg is the three-argument function interface, nfk is Continuation, nfq is CoroutineSingletons, and nco's field is Unit.INSTANCE. The names are the problem. The logic is fine.

I will switch the imports and references to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. I will not add wrapper types or aliases. That would keep the indirection and leave the same question open for every reader. The ncc.aux failure check stays as it is, because it is a separate type I am not mapping here. Arity 3 is kept because it matches Function3 and the three invoke parameters. The fresh instance per call is kept too, since it keeps each pair of results apart.

This is not a one-file job. FlowCombiner$Combine uses the same names, and so do CombineConditionsContinuation (arity 4, Function4), RefreshCoroutine and ImageLoadCoroutine (arity 2, Function2, including their create methods). Other classes in the package probably do as well, so I need to search for remaining uses of nfk, nco, nfq, ngg and the nh* interfaces. For tests, combining two Results should still yield the same Result.Success. An ncc.aux passed in should still be rethrown. The call should still return the same value or the suspension marker.